The device id helper keeps its own private preferences store and reads and writes it directly, bypassing the app's central preferences service. It should go through that shared service like the rest of the app, so storage is managed in one place and the helper is easier to test. The id must still be created once and reused afterwards.

Right now DeviceUtils.getDeviceId opens a private SharedPreferences file named by its own "device" constant, looks up DEVICE_ID, and if nothing is there generates a random UUID and saves it with apply(). The class only takes a Context, so every test of this logic needs a real Android preferences file. The app already has a PreferencesService with getString and putString. Using it keeps storage details in one place and lets this class depend on something that is easy to mock. So I inject PreferencesService through the @Inject constructor next to Context. I drop the PREFERENCES constant and the SharedPreferences import, and keep the method synchronized so two callers can't each generate a different id.

One thing I still need to check is which file PreferencesService writes to. If it isn't the old "device" file, existing installs will lose their stored id and get a new one on the next call. Dagger should handle the new constructor argument, but anything that builds DeviceUtils by hand, such as tests, probably needs updating. A test should check two cases against a mocked service. When it returns null, a UUID is stored once and that same value is returned. When it returns a stored value, that value comes back and nothing is written.